The account, app, org-home and user-info view models take their repositories through an @Inject constructor, but Hilt cannot hand them out as ViewModels, so screens cannot get them through Hilt's ViewModel support. The shared request-handling hooks are also named differently in each view model, which makes them hard to read side by side. Registration saves only the token and not the user type, so a freshly registered personal user is left without a type until they log in. The countdown flag on the SMS state should also get a name that says it means "countdown running".

Today AccountViewModel has an @Inject constructor that takes AccountRepository and CoreEventManager, but it has no @HiltViewModel annotation. Without that, Hilt probably will not build it through its ViewModel factory, so a screen cannot simply ask Hilt for it. AppViewModel, OrgMainViewModel and UserInfoViewModel have the same gap, so I am adding the annotation to all of them. The constructors stay as they are.

The request code is inconsistent. Each submit method guards with ifNotLoading(_infoState) or ifNotLoading(_messageState), passing the flow in as an argument. UserInfoViewModel already calls _updateInfoState.ifNotLoading() in receiver form, and I want every view model to use that one form. The handleCommon callbacks vary even more. This file uses onStart and onCompletion. The org view model uses onBefore and onFinish, user info uses onStart and onCancel, and the app view model uses onError. Every one of them does the same two things: it sets the state to DataState.Loading, or it drops it back to DataState.Idle. I am settling on onLoading for the first and onExpend for the second across every caller. The name onExpend is unclear on its own, but the point is that there is now a single hook for the reset to Idle. The shared handleCommon signature and the ifNotLoading helper live elsewhere and have to match. I also still need to look at exactly when onExpend fires there, for example whether it runs on an error as well as on completion.

There is a real gap in submitRegister. On success it stores only the token, and a comment in submitLogin says plainly that only login records the user type. That means a user who has just registered has a token but a stale or missing type until they log in. I will make register also call updateCurrentType with UserType.Personal, placed after the token and before the state turns Success. The existing comment says the token is written first so that anything reacting to Success already sees it, and the type should follow the same rule. I am hardcoding Personal, rather than reading the type from the intent as login does, on the assumption that registration is only offered to personal users. I still need to confirm that against the Register intent and the screens that send it. Once that is in place, the comment in login about only login recording the type is wrong and should go.

In the SMS flow, the field on AccountMessageUIState that sendMessage sets to true and launchTimer sets back to false is called enabled. That name reads like "the send button is enabled", which is close to the opposite of what it means. I am renaming it timeFlag and fixing the KDoc on launchTimer to match. The logic stays the same. The flag is set and launchTimer started only when second is greater than 0 after the request, and the loop sets the flag to false once the count reaches 0. The state class and every UI reader of the old field have to be updated with it.

The edge cases stay as they are. While _infoState is Loading, a second register, login or reset is skipped. A code request uses _messageState, so a running submit does not block it. A failed send leaves second untouched, so no countdown starts.

A test should check several things. After a successful register, both the token and UserType.Personal are stored before Success is observed. A successful send sets timeFlag to true, and it goes back to false after the countdown. A failed send never sets it. A second submit made while Loading is ignored. The onExpend hook brings the state back to Idle.